Office rows in a recycled list can keep a phone or map tap action from an earlier office. A grayed-out phone or map icon for an office with no valid number or location still responds to taps, acting on the wrong office's data. Grayed icons should do nothing when tapped.

Right now, when an office has a valid phone number or map location, OfficeTableViewCell sets a click listener on phoneIcon or mapIcon. When the data is not valid, the else branch only applies an LTGRAY color filter. The existing comment on the map branch already notes that a listener from an earlier bind is not removed. Because the list recycles cells, a view last bound to a valid office keeps that click listener after it is rebound to an invalid one. The icon looks disabled, but tapping it still dials or maps the earlier office.

In each else branch I'll clear the listener with setOnClickListener(null) and also call setClickable(false). setOnClickListener makes a view clickable again, so clearing the listener alone may leave it clickable. I'll update the map comment to match. An alternative is to reset both icons at the top of bind, which is what the agent cell's heart does. Keeping the reset in the invalid branches is a smaller change here, since the valid path always sets a new listener. A test should bind a valid office, rebind the same cell to an invalid one, and check that both icons have no click handler and are not clickable.